The TV country chooser adapter is typed against ServerInfo, but the rest of the server-list code is moving to ServerLocationSet for the per-location entries that the choosers show. As a result, the TV chooser cannot take the same list the phone sheet and ServerSelectionManager's type cards now get, and its accessor already bears the name getServerLocationSetOn while still returning the old type. The TV country list should hold, bind and hand back ServerLocationSet entries, so that both choosers work from one location model.

Right now TvCountrySelectAdapter keeps an ArrayList<ServerInfo>, takes that type in its constructor, and reads a ServerInfo in onBindViewHolder to build the country display name and the item tag. getServerLocationSetOn returns ServerInfo too, which contradicts its own name. Elsewhere, Utils walks ServerLocationSet through getGeneralServers and getIpListString, and SelectServerSheet now imports ServerLocationSet and ServerConfig, so the TV adapter is the piece still tied to the old type.

I'm swapping the element type throughout: the import, the field, the constructor parameter, the local in onBindViewHolder, and the accessor's return type. The class comment also needs to say that each item's tag holds a ServerLocationSet. I'm not wrapping or converting ServerInfo objects inside the adapter. That would keep two models alive and push mapping into a view class. Binding still reads what is probably the same country and selection fields, so it has to compile unchanged against ServerLocationSet. I still need to confirm that every getter onBindViewHolder calls exists there with the same meaning. Every caller that builds the adapter or reads getServerLocationSetOn, or reads the view tag and casts it, probably the TV main screen's click handling, has to be moved to the new type in step, or the casts will fail at runtime.

For tests, ServerChoiceTest covers the served list reaching ServerSelectionManager's type cards on the TV main screen and SelectServerSheet on the phone. A useful check for this adapter is that the tag on a bound item, and the value getServerLocationSetOn returns for a position, are the same ServerLocationSet that sits at that index in the list handed in.